The logout confirmation dialog's button click handlers use meaningless parameter names (arg0, arg1), which makes the callbacks harder to read and maintain. Give them descriptive names so the code reads clearly, with no change to how logging out or cancelling behaves.

In the logout dialog of Geofence_Report_Setting_Activity, both the "OK" and "Cancel" listeners implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. The OK handler calls AppManager.getInstance().finishAllActivities(), starts LoginActivity through an Intent built from context, then dismisses arg0. The Cancel handler only dismisses arg0. The names give no hint that the first parameter is the dialog and the second is the clicked button index, so I'm renaming them to dialogInterface and which, matching the meaning of the callback.

This is purely a rename inside each anonymous class. Every use of arg0 becomes dialogInterface, and the second parameter is never read in either handler, so nothing else in the bodies has to change. I'm keeping the anonymous classes rather than converting to lambdas so the edit stays minimal and the existing comment about activity closing stays in place. No behavior changes, so the existing logout flow is what any check should confirm still works.